Two problems in the remote library screen. When fetching the full library fails, the user sees no error message; one should appear. When items are deleted and a keyword filter is active, the unfiltered cache gets overwritten with only the filtered subset. Deleted items can also come back from the raw response data.

Right now `onAllLibraryError` only stops loading and logs through Timber. The UI gets no error state, so a failed fetch looks like an empty library. Calling `setErrorStringId(R.string.error_undefined)` fixes that. It's the generic message, because the throwable isn't mapped to anything more specific here.

`removeItemsByIds` filters `_displayItems` and then copies that result into `cachedItems`. The comment calls `cachedItems` a mirror used for keyword filtering. If the displayed list is already narrowed by a keyword, though, copying it over throws away every cached entry that didn't match, and clearing the keyword wouldn't bring them back. So I'll filter `cachedItems` on its own, dropping only entries whose `pirvateResponse?.id` is in `listIDs` (that field name is odd, but it's the existing one). Entries with a null response keep a null id, so they stay, which matches how the display-side filter treats them. I'll also remove matching ids from `rawResponses`, probably so a later rebuild from raw data doesn't bring the deleted items back.

One edge case: `cachedItems` is only updated when the filtered display list is non-null. A test should start with a keyword active, delete an item, clear the keyword, and check that the non-matching items are still there and the deleted one is gone. A second test should check that the error string is set when the fetch fails.